The time slot screen for program publishing calls the time picker through single-letter class and method names such as ac, ak, ag and aq, with chains of a, b, c and d calls. It also overrides the title bar click callbacks as onClick2 and onClick5. Nobody can tell from reading it what a call like c(false) or b(true) configures. The picker library and the title bar listeners now expose readable names, and other screens already use them. This screen should use those names too, so it compiles against them and reads the same way, and its pickers and title bar must behave exactly as before.

Today ProgramPublishTimeSlotActivity keeps its two pickers in fields of type aq. Each one is built with new ac(this, new ak() { a(Date, View) }), then a chain of overloaded a, b, c and d calls ending in a(). An ag listener is attached for dismissal. The screen positions a picker with a(calendar), opens it with d(), and closes the start picker with f() once a start time is chosen. The title bar's left-image and right-text listeners override onClick2 and onClick5. I can't tell what any of these single letters means without tracing them into the library.

The picker types and the TitleBar listener interfaces now have descriptive names. NewPlayPlanActivity already builds through TimePickerBuilder and OnTimeSelectListener, and its left-image listener now overrides onClick. So this file has to follow, or it drifts from the rest of the project and probably stops compiling against the renamed interfaces. I am renaming only. I am not changing behaviour.

The risky part is the builder chain, because the old overloads are told apart only by argument type and position. There are three separate boolean calls: c(false), then b(true), then a(false) near the end. Reading them in chain order against the matching chain in TerminalBasicSettingActivity, they are setOutsideCancelable(false), setCyclic(true) and setCenterLabel(false). The string calls map by position the same way. b("取消") is setCancelText, a("确定") is setSubmitText, and c with the title text is setTitleText. The two int calls differ: a(light_blue) is setSubmitColor and d(title_text_gray) is setTitleColor. The leading a(boolean[]) is setType with the same hours-and-minutes-only array, and the final a() is build(). On the picker object, a(listener) becomes setOnDismissListener, a(calendar) becomes setDate, d() becomes show(), and f() becomes dismiss(). I considered keeping thin aliases so the old calls still compile. That would leave two vocabularies for one API, and every other caller is being moved anyway, so a straight rename is cleaner.

For TitleBar, I override the single onClick on each interface. OnLeftImgClickListener and OnRightTextClickListener are separate anonymous classes, so the same method name in both is fine. The left one still calls finish() and the right one still calls saveAndFinish().

The flow has to come out identical. The start picker still opens at 09:00 via Calendar HOUR_OF_DAY 9 and MINUTE 0. The end picker is still set from startDate, which the start step assigns just before. In onTimeSelected, when editStep is 0 it moves to 1, dismisses the start picker and shows the end picker; otherwise editIndex is reset to -1. The dismiss listeners stay empty. Both pickers are still created lazily on first use and reused afterwards.

The same migration is happening in TerminalBasicSettingActivity, ProgramPublishActivity (its OptionsPickerBuilder chains and setPicker) and NewPlayPlanActivity. BasicVolumeSettingAdapter's listener interface is also being renamed. Other users of TitleBar's listeners or these picker classes probably need the same treatment, and I should search for them. To check the result, the project must build. Then, on this screen, the picker should show only hours and minutes, scroll cyclically, ignore taps outside, and show the right start or end title and colours. The start picker should open at 09:00. Confirming a start should close it and open the end picker at that start time. The back icon should finish the screen, and the right text should save and finish.